The hand-written protobuf request and response builders carry setters that nothing calls. These include the overloads that take a nested builder and setters for fields the client never sends. They add bulk and maintenance surface. Trim each builder down to the setters that are actually used.

In HangoutParticipantSearchRequestBuilder, setRequestHeader has a convenience overload. It takes a com.google.protobuf.ar builder, calls build(), casts the result to Client$ClientRequestHeader and delegates. setSyncMetadata has the same pair of forms: a builder overload plus a direct setter that sets bit 4 in bitField0 and stores syncMetadata. I believe callers only pass a built Client$ClientRequestHeader and never set sync metadata on this request, so I'm dropping the builder overload and both setSyncMetadata methods. I'm keeping the direct setRequestHeader and setHangoutId, including their bitField0 bits of 1 and 2. The same pruning applies to the sibling builders for the participant search response, set-focus, notification level, sync-all-new-events, get-conversation and set-presence.

The risk is a remaining caller. The overloads differ only by parameter type, so a call site that passes a builder would now fail to compile. It would not silently resolve to the other method. I'll grep for each removed name before deleting it. The syncMetadata field, bit 4, and any mergeFrom or serialization code that reads them are left as-is; they probably still work because those paths don't depend on the setter. A build plus existing request-serialization tests should confirm the requests still carry the header and hangout id.